The share card view binds only its bottom area, the URL text and a QR image. The statistics rows on the card have no fields on the view: order count, interest, and the BTC, ETH and USDT subsidies, each with a label. The invite QR block with its code and the download placeholder have none either. Code that fills the card has no way to reach these views, so it cannot set values or hide rows. These views should be reachable from the share layout by the names callers already use, with the download QR resolving to the existing QR image.

Today the inflating constructor of AlveDorShareLayout looks up bottomLayout, urlTV and qrIV, then applies the entrance display URL when it is not empty. The attribute constructors inflate nothing, so every field stays null on that path. Nothing else on the card is held by the view. Any code that wants to write the order count, interest or subsidy figures, or swap between the invite QR and the download QR, has no reference to those views.

I'll add public fields for each value TextView and its label: numView, interestView with interestLabel, and a view and label for each of BTC, ETH and USDT. For the QR corner I'll add the invite container and its image and code text, plus the placeholder. I'll look each one up by id in the same inflating constructor, next to the existing lookups and before the URL handling. The containers are typed as ViewGroup, not ConstraintLayout. Callers only need to toggle visibility, and this way they don't depend on whatever layout type the XML uses. That is why the ViewGroup import is needed.

downloadQrView is the same ImageView as qrIV, which already points at alvedor_share_qr_iv. I'll assign it from qrIV instead of calling findViewById again. That way both names always refer to one view, and qrIV stays for existing callers. The ids alvedor_share_num_tv, the interest, btc, eth and usdt ids, and the invite and download layout ids still need a check against the layout XML. If any is missing, findViewById returns null silently. Callers must also keep null-checking, because the attribute constructors leave all of these null. That matches the existing fields and how the tipbar observer guards its text view.

The other files in this set rename holder and dialog fields. Code that fills the share card presumably expects these names, so they need to match exactly. A test should inflate the layout and assert that each new field is non-null and that downloadQrView is the same instance as qrIV. It should also check that fields stay null through the attribute constructor.